The shared data class names its page arrays m0 to m13 and another array c0. Nothing in those names says what the arrays hold, so anyone reading the reader screen, Last_Activity, has to open the data class to learn that each mN is the list of asset pages for category N and that c0 holds letter names. I want these fields to have descriptive names, used the same way everywhere they are read. The app must behave exactly as it does now, and I want tests that walk the real screens so the behaviour is pinned down.

Last_Activity picks a page array from UtilData by the static listview_pos. For each value from 0 to 13 it builds a ViewPagerAdapter over UtilData.mN, puts mN.length into lPage as the page total, and sets the adapter on mPager. Any other value leaves the pager with no adapter and lPage unset. Later, on each page change, a parallel set of branches sets lPage again and compares the pager's current item with mN.length - 1 to decide whether to hide imgNext. The first visibility check, the one made when the screen opens, compares the current item against UtilData.c0.length - 1 rather than against the chosen group.

The problem is only in the names. m0 through m13 and c0 carry no meaning, so the class comment, the adapter setup and the arrow logic all read as an index game. From how they are used, each mN is a group of asset pages: the reader loads entries as file:///android_asset pages. c0 holds letter names; the first category is about the first letter of a person's name. So I rename them assetPageGroup0 to assetPageGroup13 and letterNames, and update the class comment to match.

I considered folding the fourteen groups into one array of arrays indexed by listview_pos. That would collapse the repeated if blocks into one, and the code's shape invites it. But it changes the structure of UtilData and of every place that reads it, and the aim here is readability with no change in behaviour. A pure rename keeps every comparison, bound and branch exactly as it is, so any difference in behaviour would point straight at a typo. The restructure can come later, on top of tests. For the same reason I leave the comparison against letterNames at open time as it stands. Whether it should use the selected group instead is unclear and needs its own look, separate from this rename.

The edge cases stay as they are. A one-page group has item 0 as both first and last item, so the last-page branch wins and only Next is hidden. A listview_pos outside 0 to 13 still gets no adapter. The counter is still 1-based, so item 0 shows "1". None of this depends on a field's name, but each is worth keeping in mind when I check that every mN became the matching assetPageGroupN and not a neighbouring one. With fourteen near-identical blocks, an off-by-one in the renaming is the realistic mistake.

Other code has to change with this. The declarations in UtilData must be renamed. Other screens probably read the same fields: the category list, the entry list in Upay, and probably the adapter. I need to search the whole project for every use of m0 to m13 and c0, since any I miss becomes a compile error. That makes the compiler a useful check here.

The tests should drive the app the way a user does. Start, tap the Start button, pick a category row in MainActivity, pick an entry in Upay, then land in Last_Activity. They should pin down the header text, the "current/total" counter, and which asset URLs the pager holds around the current page. They should also check that the arrows move one page and hide at each end, that a swipe left moves to the next page, and what the category and entry lists contain. These assertions never name the renamed fields, so they should hold both before and after the rename. That is what makes them a real check that it changed nothing.